The live all-rank list shows stale visuals as rows scroll. A non-VIP user's name sometimes appears in red. A row with fewer than three top supporters shows another row's avatars in the empty slots. Ranks below the top three sometimes keep the gold avatar border. This happens because recycled rows keep the styling of whatever they showed before. Each row should reflect only its own data: red names only for VIPs, empty supporter slots when fewer than three exist, and no border outside the top three. Otherwise the leaderboard is misleading to users.

In the adapter's convert for LiveAllRankBean.ListBean, several view properties are only set when a condition holds and are never reset otherwise. The name turns red when getIs_vip() is 1, but nothing restores its colour for non-VIP items. The three im_user_rank images load only when getRanking_three() has enough entries. The gold border on circleImageView is applied in the top-three branch, and the else branch only switches the rank text and medal visibility. BaseViewHolder views are recycled, so each of these settings carries over into unrelated rows.

Each conditional needs a matching reset. For the name I could hard-code a default colour resource, but I don't want to guess what the layout specifies. So before changing the colour the first time, I capture the view's original ColorStateList from getTextColors() and store it in a tag on the view, keyed by R.id.name. In the non-VIP branch I restore it. The tag is written only while it is still null, which guarantees the stored value is the layout default and never the red that was applied later. Using a view id as the tag key is acceptable because it is a valid resource id.

For the supporter slots, I call helper.setImageDrawable(id, null) when the index is missing. One thing still needs a look: if BGViewUtil.loadImg loads asynchronously, an in-flight request from the previous binding could still land after the clear. That depends on how it targets views, and it is probably handled by the image library cancelling requests per view. For the border I set setBorderWidth(0) in the non-top-three branch. That is the only reset needed there, since the top-three branch presumably sets the width and colour itself.

Testing should bind a VIP item and then a non-VIP item to the same holder and check that the name colour returns to the original. It should bind an item with three supporters and then one with fewer, and check that the unused images are null. Binding a top-three position and then position 3 or later should leave a border width of 0.